The view-model graph still holds a lazily built trading-account repository that nothing in the graph seems to use anymore. I want the dead wiring gone so the graph only carries dependencies that something actually consumes, and the code is less confusing to read and maintain.

Inside MetroViewModelGraph, a private Lazy called tradingAccountFabricateRepository builds a TradingAccountFabricateRepositoryImpl. It wraps a TradingAccountFabricateRemoteDataSourceImpl made from mainApolloClient and a TradingAccountFabricateService that comes from azureEdgeConfigRetrofit. Its comment ties it to trading-account settings and creation. Because it is private and lazy, nothing gets built unless some code in this class reads it. It looks like no factory or view model here reads it anymore, which makes it a dead field. I still need to search the whole class to be sure, because if a reference is left the build will fail.

The fix is to delete the field and its comment and leave everything else alone. I'm not going to take out mainApolloClient or azureEdgeConfigRetrofit as well. Other parts of the graph probably use them, so I would have to check each one first. The imports for the three TradingAccountFabricate types may now go unused, and I'll clean those up too. No test is needed beyond confirming the graph still compiles and the registration factories still resolve.